Several fields on the shared GameContext have names that say the wrong thing. The field for the button click sound is called pauseSprite, the game camera is called engineOptions, the font used in panel text is called fontBufferManager, and the select-level button texture is called menuRegion. Every scene that reads them is confusing to work on. Give these fields names that say what they hold, and update every scene that reads them. Behaviour must stay exactly as it is now.

In OptionsScene the touch handler plays a sound on press through GameContext.getInstance().pauseSprite.e(), guarded by a null check. The scene takes the camera from a field named engineOptions, then resets its bounds and clears its chase entity through p. The MFX and SFX labels are built from a field named fontBufferManager, although that value is passed where b_2 takes its font. The other scenes have the same misreadings: LevelCompleteScene, LevelResultScene and GameOverScene play the click through pauseSprite and build their select-level button from menuRegion, and LevelCompleteScene and LevelResultScene reposition the camera through engineOptions. I'll rename to clickSound, camera, panelFont and selectLevelButtonRegion. These names match how each value is used. They don't describe the type. Renaming the fields is better than adding local aliases in each scene. Aliases would leave the misleading names in GameContext for the next reader.

This is a pure rename. The null guard before clickSound.e() stays, and so do the camera coordinates, label positions, scales and alignments. GameContext has to declare the new names, and wherever it assigns these fields probably needs updating too, along with any other scene or manager that still uses the old names. The compiler will point to any I miss. No test needs new expectations. The existing checks should still pass: a press plays the click when the sound is loaded and does nothing when it is null, and the camera resets the same way as before.